The file-run tests classify the same sample input twice: one test checks the output header and the first rows plus the input and output counts, and a second test re-runs the whole classification to check P006, P007 and the rest of the summary. Running the sample twice is wasteful and splits one scenario across two tests. The wanted outcome is a single test covering the whole run.

Right now FileRunTest has two tests that each call classifySampleInput and then read OUTPUT through TestRuns.lines. The first checks the header line, the exact rows for P001 and P002, and the "Input entries" and "Output entries" counts of 7. The second, invalidValueGivesItsErrorCodeAndUnfittedCaseGivesMissing, runs the same input again. It checks that P006, whose valid diagnosis no group takes, ends with missing/missing/0/1.0.0/0, and that P007 has error code 4 in column 10 and "missing" in column 8. It then checks the Valid, Error and No clasification counts. Both tests use the same sample, so the second classification adds no coverage, only cost.

I'm merging the second test into the first: I drop its method header and its repeated classifySampleInput and lines calls, so its assertions run against the existing printed and lines variables. I also move the input and output count assertions down so that all the printed-summary checks sit together after the row checks. Every assertion is kept, with the same values and columns, so what the test pins down stays the same. Nothing outside this file needs to change.